On the token detail chart screen, the "more info" tab section (pools and about) can be set up more than once in the same view. Each time, another tab-to-pager link and another page-change listener are added, and the earlier ones stay active. Tab titles can then be applied twice, and the page-selected logic runs once for each stacked listener, so its work repeats with every rebuild. Rebuilding the section should leave exactly one tab link and one page-change listener active, so behaviour stays the same no matter how often it is rebuilt.

Right now the method that builds the more-info pager creates a list of fragments, with PoolFragment only under some condition and TokenDescriptionFragment always last. It sets a new FragmentPagerAdapter on binding.vpMoreInfo and creates a TabLayoutMediator between bottomTabLayout and the pager, attaching it without keeping a reference. It then registers an anonymous OnPageChangeCallback. Since the pool tab is conditional, this method is probably called again when token data changes. Each call leaves the previous mediator attached to the same TabLayout and ViewPager2, and the previous callback stays registered. The listeners pile up, so onPageSelected runs once per registered callback.

The fix is to store the mediator and the callback in nullable fields on the fragment. Before building again, I detach the old mediator and unregister the old callback from vpMoreInfo, then assign and attach or register the new ones. I keep the existing structure, chaining .also on the new objects, so the tab-title lambda and the page logic stay the same. Checking with a flag that the pager is already set up would not work, because the fragment list can change between calls and the adapter has to be replaced. On the first call both fields are null and the safe calls do nothing.

One thing still to check is whether the fields should be cleared in onDestroyView. They hold references tied to the old binding, and detaching or unregistering against a new binding after view recreation is probably harmless, but I should confirm it. A test should call the setup twice and check that onPageSelected's effect happens only once per page change, and that the tab titles match the current list.